When reading saved items back from storage, the underlying file input stream stays open if building the object reader over it fails, for example because the file is truncated or corrupt. Every open of the item file should release its file handle, whether the read succeeds or fails, so handles do not accumulate.

In getItems, the FileInputStream from openFileInput is a local declared inside the try block, and the finally only closes the ObjectInputStream `in`. That covers the normal path, since closing `in` also closes the stream it wraps. But if the ObjectInputStream constructor throws, for instance because the stream header is missing or corrupt, `in` is still null and the file stream is never closed. It is also out of scope by the time the finally runs.

I'll declare `fis` before the try, set it to null, and assign it inside. In the finally, I close `in` when it exists, and otherwise close `fis` when it is non-null. I'm avoiding closing both so the stream isn't closed twice. When openFileInput itself throws, both are null and nothing needs closing. The load method in NavigationBar has the same pattern, so it needs a similar fix.

A test should feed in an empty or garbage .dat file. It should check that getItems still returns an empty list and that the file stream ends up closed.